Callers across the app load drawables, colors and string arrays through ResourceUtils helpers with an unclear "2" suffix (getDrawable2, getColor2, getStringArray2). The suffix hints at a second, possibly different, variant and confuses readers. Call sites should use plainly named resource helpers instead.

In RecordingDialog the stop button's looping AnimationDrawable is built from send_msg_mic_1 and send_msg_mic_2, two 400 ms frames each, fetched with ResourceUtils.getDrawable2. The same suffixed helpers appear in many places: BaseWidgetFragment's four-frame mic animation, dialog window backgrounds, the Glide error drawable in ProfileImageLoader, audio mode icons, ShortcutHelper's fallback contact bitmap, plus getColor2 and getStringArray2. I want every caller on the plain names getDrawable, getColor and getStringArray. Here that means only the two addFrame calls change. Frame order, durations and setOneShot(false) stay as they are.

Whether ResourceUtils already has unsuffixed methods with the same behavior still needs a check. If they exist but resolve differently, for example theme handling or the context used, the animation and backgrounds could look different. In that case I merge the two rather than just redirect calls. Other unlisted files change too, so a project-wide search must show no "2" callers remain before the old methods go. Tests should check that the helpers return non-null drawables for these IDs and that the stop button animation still has two frames.